The mail list screen does its string handling through a small project helper, StringOps, for blank checks, trimming, splitting, prefix removal, substring and contains. Other screens and the JSON parsing use different helpers of their own for the same jobs. So one kind of check can behave a little differently from screen to screen, and every reader has to learn each wrapper. I want the mail list code to use the Kotlin standard text functions directly, with the same results it gives today. Recipient parsing, subject fallbacks, attachment type detection, label matching and search filtering must not change.

Today every blank check, trim, split, substringBefore, removePrefix and contains in this class goes through StringOps. That covers isBlank on reply addresses, subjects, sender names, bodies, recipients and the search query. It also covers trim in splitAddresses, the suggestion query and commitRecipient, split on ',', ';' and newline, substringBefore on the lowered MIME type, removePrefix of "custom:" on label ids, and contains for the suggestion match and the "@" check. The sibling files I am moving over use TextUtils2, ax2 and StringEquality for the same things. The wrappers hide which overload and which defaults apply. I'd rather each call site state them in the Kotlin standard library's own terms.

I am not writing one more shared wrapper, and I am not keeping StringOps and re-pointing it. Both would keep the indirection that causes the confusion. Calling the standard text functions directly puts the ignoreCase, limit and missing-delimiter choices at the call site. Where the standard function has parameters that StringOps did not take, I pass them explicitly to keep current behaviour. split gets ignoreCase false and limit 0, which means no limit. contains gets ignoreCase false. That is fine, because the suggestion code lower-cases both the query and the candidate address or name with toLowerCase before it compares them. substringBefore gets the lowered MIME string itself as the value for a missing delimiter. That way "image/png" with no ";" still comes through whole, and "image/png; name=x" still reduces to "image/png" before the trim.

The edge cases lie in the blank semantics. A blank reply address must never count as blocked, and it must hide the sender action button. A blank subject must become "(No subject)". For the draft body, a blank html falls back to body, then to sharedText, and then gets only the signature. A blank status must fall to "Ready", while a non-blank unknown status is returned as it is. The standard isBlank treats an empty string as blank and counts Unicode whitespace. I expect StringOps to match that, but I will check its body before I remove it. Null input also needs a look. Calling the standard functions from Java on a null argument will probably throw rather than return false. So I need to confirm that fields like draft.html, subject and senderName can never be null where they reach these checks.

For removePrefix, a label id without "custom:" has to come back unchanged. That keeps the shared-label loop and the sharedIds built for the picker dialog exactly as they are. trim still returns a CharSequence, so the existing toString calls stay. commitRecipient keeps its separator stripping and lower-casing, and it still needs a non-blank address that contains "@" before it joins the distinct list with ", ".

The other files make the same move for TextUtils2, ax2 and StringEquality. After all callers are gone, StringOps and those helpers can probably be deleted, though I need to check the rest of the project for remaining references first. The kotlin.text import is the only other change this class needs.

Tests should pin down the following. splitAddresses("a, b;;\n c") yields [a, b, c], with blank pieces dropped. Attachment detection treats "image/png; name=x" and plain "image/png" as images. The status helper returns "Ready" for a whitespace-only status and keeps the original case for unknown values. Recipient commit rejects input without "@" and collapses a case-different duplicate. The suggestion filter matches on a mixed-case name and returns nothing for a blank query.